The home screen builds only one tab, even when the server returns several labels. Users should get one tab per label, so tab-switching events such as jumping to a given tab can land on the other tabs. Location handling on the home screen should also be skipped only when the app lacks location permission, not when the device's location service is off.

Right now `setLabels` cuts the list down to its first element with `subList(0, Math.min(1, labels.size()))` before it stores `labelBeans`. So the tab layout and the pager only ever get one entry. The events that switch to a later tab cannot work, because there is no later tab. I'm dropping the truncation so every label becomes a tab and a sub fragment. An empty list needs no new check: even with the `subList`, `Math.min(1, 0)` let zero labels through, so the code after it already has to cope with zero labels. That is probably fine, but I'll confirm it.

The location branch has a different problem. Its comment says location is skipped only when permission is missing, but it calls `LocationHelper.isLocationEnabled`, which tests whether the system location service is on. I'll call a helper that checks for fine or coarse permission instead. I'll keep the non-short-circuit `&` so the comment still holds.

The tests should expect three tabs and three pager items. They should check that the tab events move `currentItem` to the right page. They should also cover the search bar opening the search page, and the search page opening the result list with the keyword.